On the crosspath list's menu sheet, turning the "don't record crossings" switch on and then off again in the same sheet keeps the setting on. The second change is dropped, so crossings stay unrecorded against the user's choice. Every toggle should be saved, and a test should cover it.

In CrosspathListFragment, the sheet's checked-change listener compares each new value with `flag`, the permission captured when the sheet opened. When they differ, it writes `!flag`. The first toggle works. Toggling back gives a value equal to `flag`, so nothing is written, and the stored preference stays at the first change's value. The comment even calls this deliberate, but it is exactly the bug. I'll have the listener write `newFlag` directly through `setLocationPermission` every time. I'll also pass the already-unwrapped `flag` to `newInstance` instead of reading the LiveData twice. Rewriting the same value is probably harmless, but I still need to check that `setLocationPermission` copes with it.

In CrosspathJobTest, after the existing click turns `isNoCrosspathAll` on, the test should click the switch again in the same sheet. It should then wait until the preference reads false and assert that with `assertFalse`. That pins down the toggle-back case. I'll also capture the sheet through `Gallery.picture`, which probably needs native graphics, so that test method gets `GraphicsMode` NATIVE.